NotificationsFragment has stopped compiling. The shared paging page interface now takes a type parameter, and the notification click listener now passes a nullable type. The fragment also reaches the bottom sheet's view id through the FirebaseUI auth R class, which is the wrong owner for that resource. The notifications sheet should build again and still open fully expanded, while handling notification taps as it does today.

Today NotificationsFragment implements the raw IPagePagedRowset, while the other pages (SavesFragment, OffersFragment, CategoriesFragment with IPageRowset<Category>) now give it a type argument. So this fragment has to supply one too. Its rows are notifications, but I don't want to tie the fragment to a specific pojo in this pass, so I use IPagePagedRowset<Any>. I still need to check that any generic members, such as a showData taking a typed list, still match their overrides in this file. In onShow, the sheet is found with com.firebase.ui.auth.R.id.design_bottom_sheet. That id belongs to the Material components library, so I point it at com.google.android.material.R.id.design_bottom_sheet. The sheet is still forced to STATE_EXPANDED, and the !! still throws if the view is missing.

NotificationClickListener's onClick now takes type as String?, so the override has to match. The body compares type with == against the NotificationTypes values, and that comparison already handles null: a null type matches nothing and is ignored, like any other unknown type. A test should check three things: a tap with a handled type shows the loader and asks for store details, a null type does nothing, and the sheet opens expanded.